The Robolectric tests that extend ProvaTerrats fail at setup. The call to DriverManager.getConnection on the test H2 URL finds no suitable driver, even though H2 is on the classpath. Wiping the database should work whether these tests run alone or together with the non-Android persistence tests.

Right now `engega` opens a JDBC connection with `DriverManager.getConnection(System.getProperty("hibernate.connection.url"), "sa", "")` so it can run `DROP ALL OBJECTS` before the server creates the tables. It relies on the H2 driver already being registered. DriverManager only hands out a driver that is visible from the caller's class loader. Under Robolectric the test class comes from Robolectric's loader. The non-Android tests, probably GestorDePersistenciaTest and similar, load H2 through the system loader instead. So a driver registered by one side is probably rejected when the other side asks for a connection, and the order the tests run in decides who fails.

Registering the driver from only one loader would fix one side and break the other. I'll force-load `org.h2.Driver` explicitly through both the current loader and `ClassLoader.getSystemClassLoader()`, so each caller finds a driver it accepts. Loading an already-loaded class again does no harm, so running this in every `@Before` is fine. To test it, I'd run a Robolectric test right after a non-Android persistence test in the same JVM, and also on its own, and expect the wipe to succeed both times.